Several main-menu tests assume the server holds exactly two system messages. They wait for the local message store to reach 2 and assert a two-row news list. They also expect a fixed newest title and timestamp. When the seeded server data changes, or other tests add messages first, these tests fail or hang even though the app works. The tests should check against whatever the server actually holds. One test's check that stale notices are not shown again uses a fixed sleep, which is fragile. It should instead confirm exactly which dialogs are showing.

Right now the main-menu tests hardcode the number 2 wherever they wait on `storedMessages(...)`. That covers the accepted-bespeak test, both `MainActivity` launches in the cancelled-lease test, and `priceMembersPointsNewsAndMoreScreens`. The last one goes further. It asserts that the `mynews_list` count is 2, that the newest row's title is "春节服务", and that its time is "2026-01-20 09:30". All of that is tied to one fixture state. If the server gains or loses a message, the `waitFor` never comes true, or the asserts compare against stale literals.

The fix is to ask the server what it holds before starting the activity and compare against that. `AppTestSupport` gets a helper, `serverMessages()`, which queries `checkSystemMessage` with type "63" and returns the list oldest-first. Each test captures the size once, before `start(MainActivity.class)`. The activity is what pulls the messages, so the snapshot has to be taken before it starts. The lambdas need an effectively final value, so I keep it in a final local. `PushTest` has the same hardcoded 2 in its `count(main, "flag=0")` wait, so it changes too.

For the news screen, position 0 is the newest entry, so I compare it with the last element of the server list. I check its title and its creation time, formatted through `SystemTime.formatDate`. Using the app's own formatter keeps the test independent of how the time is stored. I also pin the oldest row, at index size−1, to "欢迎使用". That checks the ordering actually reverses the server list, and it is still a fixture fact stable enough to name. The "新消息" state check stays as it is. An edge case: if the server ever held zero messages, `messages.get(size-1)` would throw. The fixture always seeds the welcome message, so I accept that.

The cancelled-lease test's second launch currently waits on a compound condition. It then sleeps 500 ms, runs a no-op `waitFor`, and, beyond the stored count and notification checks, asserts only that every visible AlertDialog is one of two allowed messages. That never proves the lease notice was not shown again. I replace this with a `showing(message)` helper that counts shown dialogs currently displayed with that exact message. The test waits until `showing(UPDATE) == 2`, one from each launch, which gives a deterministic sync point in place of the sleep. It then asserts the stored count still equals the snapshot, that notification 18 stays null, and that the cancellation dialog is showing exactly once. The helper casts every dialog that is still showing to `AlertDialog`. I think all dialogs here are alerts, but if a non-alert dialog ever appears this will throw and need a guard.

The `LookDriverTest` change is separate fixture churn. The driver with no comments is now at position 2, so that test looks there. It also renders the row once before waiting, so the comments get fetched.

What the tests should pin down: local storage matches the server's message count exactly, and does not grow on a second launch. The news list mirrors the server in newest-first order. A cancelled-lease notice produces exactly one dialog and no repeat notification across two launches.